The generated factories in the SOS use-case package, including the one that builds SendSosUseCase, take their dependencies through an unclear provider type, mq.a_2, rather than the standard javax.inject.Provider. Other DI code already imports javax.inject.Provider. The factories should accept standard providers so the component can wire them consistently and readers can tell what the type is.

Right now WalletFactory holds two mq.a_2 fields, one for OrderRepository and one for GetCurrentUserUseCase. Its constructor and static create take the same types, and get() calls .get() on each provider and passes the results to newInstance. All it needs from the provider type is a get() that returns the dependency. AppComponent2 already imports javax.inject.Provider, but it declares many provider fields as a_2. So the component mixes two provider abstractions for what is the same job.

I'm swapping mq.a_2 for javax.inject.Provider in the WalletFactory fields, the constructor and create. I leave the e_2 interface it implements alone, since that is a separate concern. Behaviour should not change: each get() still builds a new SendSosUseCase. The sibling factories CardFactory and PaymentFactory, ViewModelFactory, and AppComponent2's field declarations have to move to Provider together. Otherwise the component would be passing a_2 values into constructors that now want Provider. I still need to check whether any caller hands a_2 instances to create(), and whether a_2 itself extends Provider. A compile of the whole graph is the real test, plus a check that get() still returns a fresh instance each time.